When a modal message box, such as the incoming-call question, is shown from inside an async event, the async event thread blocks until the box closes. Any answer that arrives as a later async event sits in the queue behind it, so the box never receives it and the program hangs until the timeout. Queued async events should keep being processed, in order, while such a box waits, so the answer can close it.

Today AsyncEvent's constructor stamps the time and adds the event to a single dispatcher, an EventThread whose processEvent just calls processAsynchEvent. If one event's processAsynchEvent shows a modal popup, PopupFrame waits on the popup's component, and that wait runs on the only thread draining the queue. An answer posted as another AsyncEvent cannot run, so the wait never ends. For the AWT thread, PopupFrame already runs a ProxyEventDispatchThread for the same reason. I will do the same for the async queue. EventThread gets a startProxy that starts a second thread on the same LinkedList, so order is kept. AsyncEvent exposes a static startProxy. PopupFrame calls it inside the monitor when it is on the async event thread, and halts the proxy once the wait returns.

There is a catch. The event is added to the queue from inside AsyncEvent's constructor, before any subclass constructor has set its fields. MessageRegistrar.AsyncEventPost is probably one such subclass. With only one consumer this was unlikely to matter in practice. With a proxy thread taking events off the queue, an event could be processed half-built. So before processing I check whether the creating thread's stack still holds an <init> frame of the event's class, and yield until it does not. I skip the check when the creator is the current thread, since that thread cannot be waiting on itself. I keep m_creator transient because EventObject is serializable.

Tests should pin down two things. First, a modal box shown from an async event receives an answer queued as a later async event. Second, normal program start still reaches the home screen and still reacts to the remote's keys.